The avatar and cover tests each carry their own copy of the "register a user, store them as logged in, start the app from its launcher intent, open the Me tab" setup, and they reach into Main's fragment manager by tag to find the Me page. The same steps are repeated with small differences in the settings, follow and collect tests. If the login route changes what it stores, or the Me tab moves, every copy has to be fixed by hand. The avatar tests should reuse the shared logged-in launch and Me-tab steps, and stay just as strict.

Right now `AvatarTest.launchLoggedIn` registers a user through `ServerClient`, sets the "guide" flag and the user JSON in the preference store, and writes "username" and "password" into the "login_set" shared preferences. It then starts the package's launch intent, settles, checks that the result is a `MainActivity`, clicks `R.id.fl_person`, runs the host for 500 ms and returns the activity. `changeFromGallery` then casts that activity to `FragmentActivity`, looks up the fragment tagged "forth" and clicks a view inside it. `SettingsTest` does almost the same dance. Its own `loggedIn` also writes "loginname", which the avatar copy leaves out. So the copies have already drifted, and I can't tell which one matches the real login route without checking each time.

The fix is to stop owning this setup here. `SettingsTest.loggedIn` is already package-visible and static, and it is becoming the single register-and-save step. Launching from the launcher intent and settling is going onto `AppHost` as `launch()`, so every test starts the app the same way. Opening the Me tab and handing back its root view is going into `CollectTest` as `meTab(host, main)`. That helper probably does the `fl_person` click, the wait and the "forth" lookup that I currently inline. With those pieces in place, `launchLoggedIn` shrinks to three steps: call `loggedIn`, call `host.launch()`, assert `MainActivity`. It can then return the Me view directly instead of the activity.

I considered keeping the activity as the return value and only swapping the fragment lookup. But both callers only ever use the activity to dig out the Me view. Returning the `View` makes `changeFromGallery` take that view and call `findViewById` on it. This removes the `FragmentActivity` cast and the fragment tag from this file entirely. The two tests can then chain the calls on one line and drop their local `main` variable. The `Context`, `FragmentActivity` and `JSONObject` imports become unused, and `View` is needed instead.

Things I need to watch: the `MainActivity` assertion must stay, so a launch that lands on login or the guide still fails loudly here and not later as a null view. The login state `loggedIn` writes may now differ slightly from what this file wrote, at least in the "loginname" key, and whatever `AppHost.saveLogin` stores still needs a look. The avatar flow should only care that Main opens logged in, but I'll confirm the upload still authenticates. The popup lookup through `shadowOf(...).getLatestPopupWindow()` and the crop steps after it stay as they are.

The two tests themselves don't change in what they pin down. The cover picked from the gallery must be cropped and saved as "personal_bg". The avatar must be cropped and saved as "header". The saved `WP_User` in the preference store must reflect the upload. Each test still registers its own distinct phone number. If both pass against the shared helpers, that confirms those helpers reproduce the old setup well enough, and the settings test exercises the same paths.